In the ZhangYi pay screen, pressing any hardware key such as volume up closes the activity with result 300. Back also closes it even when the web view could navigate back. Only back should leave, after history is used up, and a test should cover this.

Right now `onKeyUp` in `ZhangYiPayActivity` handles back badly. If back arrives while `webView.canGoBack()` is true, it sets result 300 and finishes, so the web view's history is never used. The else branch catches every other key code too, so a volume press also sets 300 and finishes. What I want is for back with history to call `webView.goBack()` and consume the event. The finish with result 300 should happen only when the key really is `KEYCODE_BACK` and there is nothing left to go back to. Any other key should fall through to the default handling, which I believe is what the method's tail already does, though I should check that. In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(300)`. I'll move `setResult` first so the result is set before the activity starts finishing.

In the test, after the order page has loaded, I'll send a volume-up key-up to the pay activity and assert that `isFinishing()` is still false. That pins down that keys other than back no longer close the screen. Then the existing `tv_back` and `iv_cancel` clicks run as before. A separate check on the back-with-history path would also be useful, but Robolectric's web view history may make that harder to set up.